The distribution parameter classes only accept a concrete commons-math RandomDataGenerator when drawing samples. Callers that hold another implementation of the random-data contract, such as a seeded or mock generator, cannot use them. The sampling methods should accept any RandomData implementation.

Right now AbstractGaussianParameters, and AbstractUniformParameters with it, type the generator parameter of both generate overloads as the concrete RandomDataGenerator. The single-value generate returns the mean when the deviation is zero or below, and otherwise draws. The multivariate overload always returns null. The concrete type is the only thing blocking other generators. I want to widen the parameter to the RandomData interface. Both classes mark generate with @Override, so IDistributionParameters has to change to the same signature in step. Other implementers and every call site probably need a look as well.

Passing a RandomDataGenerator still works because it implements RandomData. The draw itself has to use only methods the interface declares, so I need to check the call inside the deviation branch. The early return of the mean and the null return stay as they are. A test should pass a plain RandomData implementation. It should check that a zero deviation returns the mean, that a positive deviation draws a value, and that the centre overload returns null.